The pause menu tests repeat themselves. One test only uses a small potion from the item grid, which the later potion test already covers along with the larger potions. Both that later test and the grid paging test reach their tab through a shared helper that keeps pressing right until the focus matches. If navigation breaks, that helper can spin forever instead of failing, and it hides which key presses a test relies on. I want fewer, self-explaining tests that still pin down tab wrapping, grid paging and potion use, and that fail cleanly when navigation breaks.

Right now each pause menu test opens the menu with the left soft key and waits for state 4. The first test then walks right through all six tabs, checking that focusIndex goes round as tab % 6. It steps left to 5, goes right twice to the item grid, and fires twice to drink a small potion (item 17). It checks a quarter-of-max heal and that the count drops from 2 to 1. The potion test further down sets hp to 10 and expects heals of a quarter, a quarter plus a half, and a full heal. It reaches the item grid through openTab(1). The paging test reaches the skill grid through openTab(4).

The problem is twofold. First, the small potion case is already part of the later potion test's expected heals (10 + m / 4), so the first test mostly re-proves that. Its extra check, that the count goes from 2 to 1, probably has a counterpart in the later test, but I still need to look at that test body to be sure. The part of the first test that is unique is the tab-turning check. Second, openTab loops "while focusIndex != tab" pressing RIGHT. If a regression stops the focus from moving, or moves it wrongly, the loop never ends. The test hangs rather than reporting an assertion failure.

I could give openTab an iteration cap. But with only two callers, the helper isn't earning much. So I'll drop it and the redundant test. The tab-cycling check moves to the front of the paging test, which has to open the menu and travel to a tab anyway. After the full round of six RIGHT presses the focus is back at 0. One LEFT lands on 5, and a second LEFT lands on 4, the skill grid. I'll assert that with a message before firing into the grid. This exercises the leftward wrap as well as the rightward one and costs no extra menu opening. The test name and its doc comment grow to say that it covers tab turning, paging, and leaving the grid by up and by the right soft key.

For the potion test, I'll open the menu, press RIGHT once, and assert that focusIndex is 1 with the "the item grid" message. Every step is then bounded and visible, and a wrong focus fails with a clear message instead of hanging. The close() helper stays; it has no loop beyond waiting for play.

What the tests should pin down: after the menu opens, focus starts at 0. Each RIGHT advances it modulo 6. LEFT from 0 wraps to 5, and LEFT again reaches 4. The skill grid unlocks input when entered, then pages as before. The item grid is one RIGHT from the start and heals by the expected fractions. Nothing else depends on openTab, since no other code file changes.